The home screen should show a banner for the library's running reading challenges: the global one for everybody and the one assigned to the patron. Today the app only fetches catalogue carousels, records and items, so patrons never see challenges they could join.

VelvitroRepository today exposes the home feed's carousels through getPagedItems, which keeps them in the settings between loads. It also exposes getItemById for a record by id and the record's items. Nothing reaches the challenge data the server offers. The remote data source probably already has getAdminChallengesActive, which returns an ActiveChallenges holding a global and an assigned challenge. I'd still check that. So the repository needs one more flow that calls it on Dispatchers.IO, in the same style as getItemById. I'm not caching challenges in the settings the way the carousels are, because they change state and a stale one would be misleading.

I'm keeping the repository thin and passing the raw pair through. CatalogUseCase does the filtering for the banner: it drops a null challenge and keeps only those that are active and not finished, global first. A test should pin down that ordering, that null entries disappear, and that an inactive or finished challenge is excluded. The banner UI and its view model still need wiring.